The file-list action tests drive the UI through shortcuts a user never takes. They call performClick on views, set list rows checked directly, fire menu actions by id on the toolbar menu, and pump the looper by hand after each step. Because of this they can pass even when a real tap, long press or overflow-menu choice would not reach the code, for example if selection mode could not be started by a long press. The tests should act the way a user does, through touch and visible menu titles, so that a passing run says something about the real interaction.

Right now FileListActionsTest takes several shortcuts. In setUp it opens internal storage by calling performClick on layout_internal_storage and then idle(). The check helper calls listView.setItemChecked on each row's index. The tap helper calls performClick on a view by id. The select helper calls performIdentifierAction on the Toolbar's menu. The dialog confirm helper clicks button1. All of these then idle the main looper by hand. None of this goes through touch dispatch. A row can end up checked without the long-press path that starts action mode, and a menu action can run even if the item is not visible.

I want to replace these with a shared Finger helper. It sends real gestures: tap, longPress, and tapMenu by title. The other test classes are moving to the same helper, so every suite exercises input in one consistent way. A tap through Finger should also settle the looper itself, which is why the explicit idle() calls after each action can go. I keep idle() for the places that still wait on background work. FileManagerHost may throw checked exceptions, so setUp widens from IOException to Exception, and the java.io.IOException import is no longer needed.

For rows I need the actual child view, not an adapter position. A new row(name) helper returns listView.getChildAt(names().indexOf(name) - listView.getFirstVisiblePosition()), so it stays right if the list is scrolled. It will still return null for a row that is off screen. The storage fixture is small, so that is probably fine, but it is worth keeping in mind. check() now mirrors real behaviour. If getCheckedItemCount() is zero, the first row gets a long press, which starts selection. Every later row gets a tap, which toggles it while selection is active. select(id) looks up the menu item's title with menu(id) and taps that text, so an item that is hidden or not reachable would fail the test.

There is a consequence in the share test. It used to uncheck row 0 directly before checking "more.txt" and "notes.txt". That line has to go, because setItemChecked is exactly the shortcut I am removing. The new check() decides between long press and tap from the checked count, so the sequence relies on the earlier share action having ended the selection. If it has not, the count is non-zero, the taps would toggle rows instead of starting fresh, and the test would catch that. In the copy/paste test, navigating into Download during a paste becomes a plain tap on the Download row instead of performItemClick.

The tests should still pin down the same outcomes: the paste title reading "Copy 1 item here", the pasted file appearing, and ACTION_SEND for a single share. What changes is that they now get there only through gestures a user could make.